The app only shows the weather already stored in its local data. It never asks the weather service for fresh readings, nor for the city where the phone is. I want the app to fetch current weather without freezing the screen and update the list when the answers arrive. A city already in the list must keep its favourite mark. A new city should be added. A failed request should leave the list as it is.

Today the list is probably filled only from BDDMeteoRepository, with getByVille, getFavoris and update. The REST base class HttpRestClientBase has only the blocking getData. Calling it from the activity would run network work on the main thread, which Android rejects. So I am adding an async entry point to the base class. It runs getData in an AsyncTask's doInBackground and passes the result to an IHttpRestClientCallBack in onPostExecute, which runs on the main thread. A bare Thread plus a Handler would also work, but this keeps the threading in one place for every client. MainActivity will then serve as the callback and merge each reply.

The merge has edge cases. On an error reply getData gives null, as the new MeteoClientTest checks with a 404, so onFinish(null) must do nothing. A reply for a known city carries no favourite flag. I must update its temperature, date and weather but keep isFavoris from the stored row, or favourites would vanish on every refresh. An unknown city must become a new row, and the adapter must show it.

The MainActivityTest case pins exactly this. It marks Paris as a favourite and calls onFinish with null, then Paris at 8.0, then Nantes at 9.4. It then checks that Paris is still a favourite, both temperatures are stored, and the adapter count grew by exactly one. RunApp also has to idle the main looper for a while so replies can land.